The paginated job list misbehaves. Pull-to-refresh does not start again from the top: the jobs it shows come from wherever the previous scrolling left off. After scrolling loads another page, a job row appears to go missing and the "loading" row stays stuck partway down the list. A refresh should show the first jobs again, and each loaded page should follow the earlier ones cleanly with no leftover loading row.

onRefresh resets itemCount, currentPage and isLastPage, clears joblistArrayList and calls doApiCall. It leaves OldPage alone, though. The background request sends OldPage as "start" and currentPage+4 as "end", then sets OldPage to currentPage+4. So after a refresh, "start" still holds the last end value instead of the beginning. As its own comment admits, a refresh picks up where the last page stopped. The fix is to reset OldPage to 0 alongside the other counters in onRefresh. That matches its initial value, which I expect is 0 but should confirm.

The second issue is ordering. The new rows are appended to joblistArrayList first. Then a new JobListAdapterPager is built and set, and only after that is removeLoading called, on the new adapter. The footer added for the previous page probably sits in the shared list. By then it is in the middle, so removeLoading most likely drops a real row instead, probably the last one, and the footer stays. I'll call removeLoading before the loop appends anything, keeping the currentPage != 1 guard. On later pages the old adapter already exists at that point. On the first page and after a refresh, currentPage is 1, so nothing is removed from the freshly cleared list. Tests should check that a refresh shows the same rows as the first load, and that after a second page the rows are the first page followed by the second, with no loading row and nothing missing.